Several click-listener classes on the map screens have names that contradict what they do. The zoom-in button on the history track map uses a listener called "play track" that only zooms in. The car map's zoom buttons use listeners named "reload" and "reset". The history map's time toggle uses a "line" toggle name. These names mislead anyone reading or debugging the map UI. Rename them to match their behaviour.

In HistoryTrackMapUI.initControlEvent, zoomInButton is wired to PlayTrackClickListener, and that class's own doc says a click zooms the map in and nothing is played. So the name is simply wrong. The same kind of mismatch shows up elsewhere. CarMapFragment's zoom buttons use ReloadClickListener and ResetClickListener, which forward to zoomIn and zoomOut. The history options popup wires timeLayout to TrackLineToggleListener, which toggles the time info windows, while the actual line toggle is TrackPolylineToggleListener. I'm fixing the names and not touching behaviour, so each class body stays as it is. Only the class name, constructor and doc comment change.

For this file, the import and the single construction site move to TrackZoomInClickListener. The other renames need their call sites in CarMapFragment and HistoryMapClickListener updated. Other references to the old names probably need a search so nothing still points at them. zoomOutButton keeps ClearTrackClickListener. That name also looks questionable, but I'm leaving it for now. A build, plus a check that each button still triggers the same action, should be enough to verify.